The storage edit screen does not keep the "turning place OK" checkbox separate from the turning-place type selected in the spinner. On save, the checkbox value is overwritten by the selected type code. On reload, the checkbox and the spinner's initial enabled state are both derived from the type field. The unsaved-changes check also compares the checkbox against that type field. As a result, the checkbox state is lost or misreported, and the spinner can start disabled or enabled wrongly. The checkbox should save and load as its own value, independent of the turning-place type.

In this activity, four places treat `turningPlace` as the checkbox's state. These are the unsaved-changes check, which runs only when the schema version is at least 2, along with `loadForm`, the initial enable and disable logic after `onCreate`, and the save path. The same field also holds the turning-place type code. `loadForm` uses it for the spinner selection, and save assigns it from `turningPlaceAdapter.getCodeAt(...)`. On save, the checkbox value is written first and then overwritten by the code on the very next assignment. The checkbox therefore never persists as its own value. Every later read of "is turning OK" actually looks at the type code.

The record already has a separate boolean for this, `kaantoOk`. I will point all four checkbox reads and writes at `kaantoOk`, null-coalescing to false as the current code does. `turningPlace` stays only for the spinner code. The alternative would be to infer the checkbox from whether a type code is set, as the reload logic implicitly does with `turningPlace != 0`. That would collapse two user-controlled values into one and drop the case of "turning OK, type not chosen". A separate field matches what the database is meant to store.

Ordering in `loadForm` matters. The comment there says the checkbox must be set before the spinner selection, because the checkbox listener resets the spinner to position 0. I will keep that order and only change which field is read. A null `kaantoOk` should leave the box unchecked and the spinner disabled at position 0.

Tests should save with the box checked and a non-zero type, reload, and confirm both the checkbox and the type are restored. They should also cover the box unchecked on a fresh record. Finally, changing only the checkbox should be flagged as an unsaved change, while leaving it untouched should not.